This fragment's code is hard to follow because it calls its JSON parser, its lazy view-model holder, its dependency injection and its Kotlin class lookup through short names whose meaning is unclear. Anyone reading or debugging it cannot tell what those calls do. The references should name the real libraries (Gson, Kotlin's lazy support, Dagger Android injection) so the code says what it does. The fragment's behaviour must stay exactly the same, matching the sibling fragments that are getting the same cleanup.

Right now the fragment holds its view model in a field typed as hf.d_2, built by de.d_2.m around a lambda that calls AppUtils.getViewModel with viewModelFactory and a class handle from qf.l_2.b. onCreate calls ke.a_2.a(this) right after super.onCreate. The success branch parses the response with new k_2().b(...) using the type from BradaRoListTypeToken. From how they are used, these are probably Kotlin's Lazy and lazy(), Kotlin's Reflection.getOrCreateKotlinClass, Dagger's AndroidSupportInjection.inject, and Gson. The sibling fragments (FavoriteProductListFragment, ForgotPasswordFragment, FavoriteListFragment) are moving to those library names in the same way. I'll use the library types directly instead of adding local wrappers, so every fragment reads the same.

Nothing about ordering should move. Injection still runs right after super.onCreate in onCreate, so the lazy view model is still first read only after viewModelFactory is set, which the field comment requires. The parse call keeps the method name b on the Gson instance, and BradaRoListTypeToken still supplies the type through .b. I still need to check that these resolve against the Gson class the project actually builds with. A test should confirm that the fragment gets injected, that the view model is created once from the factory, and that a SUCCESS result still turns into a BradaRoListResponse.